The view binding classes across the mine, home and chatroom modules implement an interface with the unclear name `c_2` from package `b.l`. They should implement the standard AndroidX `ViewBinding` interface, so that shared base classes, helpers and readers recognise them as ordinary view bindings.

Right now `UserActivityNotificationsBinding` holds its LinearLayout root and a nested toolbar binding, and it declares `implements c_2`, imported from `b.l`. The same pattern repeats in the home, chatroom and mine binding classes. The name says nothing about the contract, and code that expects `androidx.viewbinding.ViewBinding` will probably not accept these classes. I keep the class bodies as they are and only swap the import and the implements clause to `ViewBinding`. The class presumably already provides the `getRoot` that the interface requires, but I still need to confirm its signature matches.

An alias or adapter would keep the odd name alive, so I'm not using one. Every binding has to move in the same pass. The included `BaseIncludeToolbarBinding` and any other bindings not covered here still need a look, as does any remaining reference to `c_2`, which should then be removed. Each module also has to depend on the AndroidX viewbinding library. A compile of all three modules, plus one check that each binding is an instance of `ViewBinding` whose `getRoot` returns the inflated root, would pin this down.